The web view client handles links and titles wrongly. Every link is treated as a login request, so ordinary pages never load and the home, unsupported-scheme and blank-page cases are never reached. The page title also never reaches the screen. Only real login links should prompt login, and home links should go home. App-only or intent links should show the "unsupported" toast, blank pages should be ignored, and everything else should load normally. A page title should be shown unless it looks like a URL.

In handleSpecialUrl one prefix check in each branch is currently `startsWith("")`, which is true for any non-null string. The first branch is the login branch, so every URL goes to LoginHelper.requireLogin and the method returns true. The later branches are dead code. In onPageFinished the title guard is `!contains("")`, which is always false, so activity.setTitle is never called. The fix is to put the intended literal in each check rather than restructure the method. Those literals are the plain-http form of the login host next to the existing https one, the lowercase `shopapp://gohome` beside `shopapp://goHome`, the `intent://` scheme beside `shopapp://`, and `about:blank`. For the title, `http` is the marker that it is just a URL.

Order matters. The home check must stay ahead of the generic `shopapp://` branch, or home links would get the toast. ActivityWebViewClient has the same empty literals and needs the identical fix so both clients agree. A test should pin down several cases. An ordinary page returns false. Both login variants return true and trigger login. Both gohome spellings return true. An intent or unknown shopapp link returns true and shows the toast. A blank page returns true. A URL-like title is not applied, while a normal title is.